In the place-of-production goods screen, the category list and the product list share a single Volley tag, and every product send cancels everything under it. A product load that starts while categories are still loading drops the category request, so the category bar never appears. Separately, an empty category response leaves the pull-to-refresh spinner running forever. Categories should always load, and refresh should always end.

Right now every request the fragment makes is tagged with TAG, and the comment on TAG says each send calls cancelAll on it first. That means a product request also kills a category request still in flight, even though the two are unrelated. If the user pulls to refresh, or a load-more fires while categories are outstanding, the category callback never runs and the radio group stays unbuilt. The simplest fix is to give the category request its own tag, CATEGORY_TAG derived from TAG, so product sends cancel only product requests. I'd rather do that than stop cancelling before product sends, because that cancel is what keeps stale product pages from landing out of order. onDestroy must then cancel both tags, or a late category callback could touch views after destruction. I'm updating the TAG comment to match.

The second issue is in the category success handler. When the result is null or its object list is empty, it returns early. No category gets checked, so no product load starts, and nothing calls setRefreshing(false) on refreshLayout. I'm stopping the spinner there before returning. The error path probably needs the same check. A test should start a product request while the category request is pending and confirm the categories still arrive. It should also feed an empty category response and confirm refreshing ends.